A store whose init starts a load that answers immediately, before the subclass's reducer is declared, hits its reducer before it is set. The load's result is lost or crashes the app, and "My clinics" sometimes never appears. Such early actions should be reduced once the store is built.

Today dispatch hands every action straight to serialReducer.reduce. Kotlin runs a subclass's init blocks and property initializers in declaration order. So when a store's init dispatches before its reducer property is declared, and the load answers at once, the reducer field is still null even though its type says it cannot be. The action then probably fails with a null dereference, or is dropped. In the booking test this looks like a slow clinic list, which is why it waits up to five times over. The retry only hides the problem, so I can go back to a single waitForText.

I could reorder every store so the reducer comes before init. But that is easy to break again. Instead, Store itself checks for a null reducer and reposts the action to the main looper, so it runs after construction finishes. The check needs a SENSELESS_COMPARISON suppression. A Robolectric test should build a store that dispatches from init, idle the main looper, dispatch again, and expect both actions in order.

Separately, StandInRule should fail the test on uncaught errors rather than let them end the JVM silently.